The card scanning activity sets its window flags with bare integers (128 and 8192). A comment is the only thing that says these mean keep-screen-on and screenshot blocking. Readers have to decode them by hand, and it is easy to get them wrong. I want the flags written so the code says what each one does, with no change in behaviour.

When the camera permission question is no longer pending, Card2003FvCardIOActivity logs native memory stats and adds two window flags, 128 and 8192, then locks the screen to portrait. A comment maps 128 to FLAG_KEEP_SCREEN_ON and 8192 to FLAG_SECURE. That comment is the only link between the numbers and their meaning. It can drift from the code, and a reviewer can't easily check it.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_SECURE by name. These constants hold the same values, so behaviour stays identical. I'm keeping the two addFlags calls separate rather than OR-ing them, to keep the edit minimal. The comment shrinks to the part that still adds information: why FLAG_SECURE is set, which is to block screenshots of the card. Other activities in the same flow use the same magic numbers for window, paint, typeface and toast constants, and they should be converted in the same way. A test could confirm that both flags are present on the window after onResume once permission is granted.